The session tests start the app by opening SplashActivity directly, with no intent, and nothing checks that it is really the screen the manifest launches. Its onCreate copies igs.db on a background thread, and the tests do not wait for that copy, so it races the stub server's answers. On a device, the copy finishes before the first web service answer arrives. The tests should start the app the way a launcher does, and match that ordering, so they do not flake.

Today every test in this class calls open(SplashActivity.class, null): first start, expired session, a stored session the server refuses, the check after logout, and the loginScreen helper. That builds the splash with a null intent and never confirms it is the manifest's launcher activity. SplashActivity's onCreate starts a thread that copies igs.db. The stub server answers almost at once, so the following screens can query a database whose copy has not finished. On a device, network latency hides this race.

I want one helper in AppRun that every test uses. It asks the package manager for the launch intent and asserts that it names SplashActivity. It builds the activity from that intent and runs only create. It then joins the new thread that onCreate started, before it drives start, postCreate, resume and visible and idles the main looper. The helper finds that thread by taking a snapshot of live threads before create. Among the new ones, it keeps those whose stack trace mentions SplashActivity. A thread that is just starting may still have an empty stack, so I yield a bounded number of times before reading it. The join has a timeout, so a stuck copy cannot hang the suite.

The code also points to another approach: the existing prepareDb pre-copies the database with DBManager. That skips the app's own first-start path, which firstStartCopiesTheDatabaseAndOpensLogin is meant to exercise, so I remove prepareDb. loggedIn, RegisterJobsTest and StartApp must switch to the helper too. The tests should pin down that the first start reaches LoginWithoutRegisterKt and that the splash is finishing afterwards.